Several adapters in the book-reading app use misspelled identifiers. In the bookshelf adapter these are the private cover-loading helper `setImagViewIconByURL` and the holder field `cotinueRead`. Other adapters have similar ones, such as `loadFauilre`, `ViewHoler` and `loadFaulires`. The typos make the code harder to search and read, and they invite more misspellings. They should be corrected to proper spelling and consistent casing, with no change to behaviour or layouts.

The bookshelf adapter's last-read header holder keeps a TextView named `cotinueRead`. It binds it to the layout id `R.id.cotinueReadTv` and attaches the shared click listener to it and to `introContainer`. The private helper `setImagViewIconByURL` loads a cover through Glide, using the default cover drawable as the placeholder. Both names are only misspelled. Nothing is wrong with how they behave. I'm renaming them to `continueRead` and `setImageViewIconByUrl`, the second also matching the usual camel case for "Url". The same cleanup goes through the related adapters: `loadFailure`, `ViewHolder` and `loadFailures`.

I'm deliberately leaving the resource id `cotinueReadTv` as it is. Renaming it would mean touching the layout XML and any other code that refers to that id, which widens the change beyond Kotlin identifiers. It also risks breaking something I haven't traced. The field name can differ from the id without any issue. The helper is private and the holder is local to this adapter, so every reference is inside this file. In the classify adapter, renaming `ViewHoler` to `ViewHolder` is fine: it is an inner class, so it shadows `RecyclerView.ViewHolder`. The parameter and return types there are written as `RecyclerView.ViewHolder`, so they still resolve correctly.

Nothing needs a new test because behaviour is unchanged. The check is that the project compiles with no leftover references to the old names. I should also still look for old names in any other files, for example `loadFaulires` used from outside its pager adapter. After that, the last-read header should still open the book from both the continue button and the intro area, and covers should still show the placeholder.